The scan-result card's entry point takes its composer as an opaque `r_2` from the `i0` package. That makes the signature hard to read and ties it to an unclear name. The entry point should take the standard Compose `Composer` type, matching the animated-content caller, so the code reads as ordinary Compose.

Right now `ScanResultCard.show` takes a `composer: r_2` imported from `i0` and hands it to the `compose` helper, also from `i0`. The animated-content class that calls it is moving to `Composer`: it casts `p2 as Composer` and passes that composer straight into `show`. If `show` keeps the `r_2` parameter, the two no longer line up. So I change the parameter to `androidx.compose.runtime.Composer`, import it, and drop the `i0.r_2` import.

I keep the `i0.compose` import. The body still calls `composer.compose { ResultCard(state, onDismiss) }`, so that extension has to accept a `Composer` receiver, and I still need to check it does. `ResultCard` and the `changed` argument stay as they are. A test should render the card through the animated content and check that dismissing it still runs the remembered `ResultAction`.